On the item edit screen the floating action button and the toolbar save action both upload the item's image. Having two triggers for the same upload is confusing, and the button should stop sending anything. Saving should happen only from the toolbar save action. The existing behaviour there must stay: a second save during an upload shows "Please wait, upload in progress...", and the progress bar and hidden choose button still appear while posting.

Right now `saveImage()` is called from two places: the FAB's click listener in the setup code and the save branch of `onOptionsItemSelected`. It checks `uploadInProgress` and shows the wait toast if an upload is already running. Otherwise it builds an `ApiClient`, shows `item_edit_basic_progress`, attaches an `ItemEditCallback`, sets the flag, hides `itemEditBoxArtChoose` so the image can't change mid-upload, and posts `itemParams` to "pointrev/itemEdit.php". Since the FAB should no longer save, I'll leave its `onClick` body empty. I'm not removing the listener or touching the FAB's visibility here; whether the button should stay on screen still needs a look in the layout. With only the menu item calling it, a separate public helper isn't worth keeping, so I'll move its body into the save branch unchanged. Every other menu id still just finishes the activity.

The edge case that matters is a repeated save. The flag has to be set before the post so a second tap is refused. Any test that clicks the FAB to trigger an upload will break. In the image-change tests, those clicks should become `onOptionsItemSelected` calls with a `RoboMenuItem` for `item_edit_basic_info_save`. The tests should pin down that a menu save uploads an image whose path starts with "uploads/items/4-". They should also check that a second menu save during an upload produces the wait toast, and that a save after a cancelled pick followed by a real pick still uploads.